On the seventh day of the daily rewards, the player gets a ticket, but that day's money amount is not checked anywhere. Home's balance and the player's account on the server should both include that day's 700. Home's balance is meant to mirror the server account, so the two must agree after the ticket day too.

Right now theDailyRewardIsTakenFromItsDialog takes the seventh day's reward through takeDailyReward(info, 6) and then only checks that home's tvTickets shows "[1]". The ticket day also carries 700, and nothing checks that it reaches home's money text or the player's account. Home's balance is supposed to be the server account, which the trading test also relies on when a deal's stake comes off the free balance. So a crediting path that handles the ticket but drops the amount would go unnoticed. The server or client side that credits the ticket day probably needs a look so that it adds the amount as well.

I'll extend that test rather than write a new one, because it already has the `before` balance and the earlier day's credit in hand. First I wait, using until, for home's money text to read "$ " followed by before + 800. That total includes the ticket day's 700. Then I assert the same figure from AccountCalls.figures for "GLOBAL" on the server state. This pins both the UI and the account together. The existing finally block still resets the shared guest's ticket for the class's other tests. I'll update the doc comment to describe the new checks.